In SelectedFormAction, the flow-scope map that setupData and postprocessData read from and write to is held in a local called `req`. That name suggests it is the request scope, but it is the flow scope. Anyone reading or changing these methods may misjudge how long values like "form", "disableCertificateCheck" or "application" live, and which later flow steps can see them. The wanted outcome is clearer naming in both methods, so that the variable plainly reflects the flow scope it holds. Behaviour should not change in any way.

Both setupData and postprocessData start by calling context.getFlowScope() and storing the resulting MutableAttributeMap in a local named `req`. Everything after that goes through this local. setupData reads "formId" from it and writes "disableCertificateCheck" as true or false, depending on the certificate-validation constraints. It also writes "form", the selectedF map. postprocessData reads "app1FormData" and "form" from it and writes "application". The name `req` implies request scope. Since these values are in fact shared across the whole flow, the name misleads, especially because postprocessData relies on "form" still being there after setupData ran in an earlier step.

My fix is a plain rename to `scope`, applied to every use in both methods. I am choosing that over the alternative of replacing each access with an inline context.getFlowScope() call. The local already keeps the repeated calls out of the way, and the rename touches only the identifier. I also considered `flowScope` as a name. But `scope` is short, it sits right next to the getFlowScope() call that assigns it, and it no longer hints at the wrong lifetime. All attribute keys stay exactly as they are, and so do the casts and the order of the puts. That includes the "disableCertificateCheck" condition, which I deliberately leave alone. Views or flow definitions probably refer to these keys, so none of them may change.

The locals are confined to each method, so nothing outside this class needs to change. The compiler will flag any `req` I miss. The thing to check is that every read and write in both methods now goes through the renamed local, with no leftover references. A test should pin down the observable behaviour. After setupData runs with a valid "formId", flow scope holds "form" and "disableCertificateCheck" with the same values as before. After postprocessData runs, "application" contains "selectedFormat" and "selectedFormatNice" resolved from the form's allowed formats.